The purchase-confirmation logger in the billing code still uses our own callback interface, so it cannot be passed to RxJava subscriptions the way the other billing callbacks now are. Its log line also prints an unclear field rather than readable purchase details. It should work as an RxJava consumer and log the purchase's JSON.

Today `PurchaseConfirmCallback` implements `ResultCallback`. In `accept` it runs `KotlinIntrinsics.checkParam` on `manager` and then logs "purchase confirmed [" plus `this.purchase.a`, a field whose meaning is unclear. The neighbouring callbacks (`BillingCallbacks`, `ResultConsumer`, `FragmentResultConsumer`, `ClipboardSearchConsumer`) are moving to `io.reactivex.rxjava3.functions.Consumer`. If this class stays on `ResultCallback`, it is the one piece the Rx purchase flow cannot take directly. I switch it to `Consumer<Object>` and keep the `accept(Object)` signature, so callers that build it with `(BillingManager, Purchase, int)` still compile.

I drop the intrinsics check, as the sibling classes do. `manager` is final and set in the constructor, so the check adds little. For the message I use the Billing library's `getOriginalJson()`, which gives readable output instead of `a`. As the class comment says, the argument to `accept` is still cast to `Purchase` and not otherwise used; only the constructor's purchase is logged. I still need to check where this callback is subscribed, and update those sites if they relied on the old interface type. A test should pin down that `accept` logs a debug line containing the constructor purchase's JSON, and that the class can be handed to an Rx `subscribe` as a consumer.